When I switch the camera type after calling init, any preview callback and callback interval I already set get lost. The new implementation delivers no frames to my callback. Switching types should keep the registered callback and its interval working, the same way the configuration already carries over.

Today CameraHolder's setPreviewCallback and setPreviewCallbackInterval only pass their value to the current cameraImpl, and only when one exists. Nothing is kept on the holder itself. setCameraType stops and closes the old implementation after init and builds a new one. That new one gets the saved mCameraConfiguration, but it has no way to learn the callback or the interval. A callback set before init is dropped in the same way, because init sets only the configuration and the listener on the fresh implementation. The fix follows the pattern the holder already uses for mCameraConfiguration and mCameraListener. I store the callback and the interval in fields, with the interval defaulting to 1, and hand them to each implementation that init or setCameraType creates. I pass the callback even when it is null, which keeps the "no callback" state consistent.

The test should init, set a callback and an interval of 2, then switch the type away and back. After that it opens the camera, starts the preview and pushes three frames. It then checks that exactly two reach the callback. That proves both the callback and the interval survived the swap.